Several machine GUI containers (the mini quarry, the enchantment mover and the workbench) still extend the plain vanilla container. Each repeats the same code for the player inventory grid, for read-only display slots and for the bookkeeping after a shift-click. They cannot use the shared inventory container because it always draws the player inventory at the same left edge, and the mini quarry's screen places it further right. These containers should be moved onto the shared base. Every slot must keep its position and index, and access checks and shift-click behaviour must not change.

The shared container takes an access predicate and builds machine slots through a helper. Its playerSlots(player, y) records where the machine slots end and then lays out 27 main-inventory slots and a hotbar 58 pixels lower. The x origin is fixed at 8 for both rows. Mover and workbench fit that layout. The mini quarry puts its player grid at x 35, so it has to build its own. Each of the three also writes its own canInteractWith override, and its own "if the stack is empty clear the slot, else mark it dirty" tail in transferStackInSlot. The mini quarry and the workbench each define an anonymous slot that rejects every insert and every take, for filter samples or recipe previews.

I'll give playerSlots an x parameter instead of adding a second overload. One signature is clearer, and it probably means updating the other callers to pass 8 explicitly. I'll also pull the two duplicated pieces into protected static helpers on the base class. The first builds a locked slot for an inventory index and position. The second does the empty-or-dirty bookkeeping and returns the copy, so a subclass's transferStackInSlot can end with one return. The base's own transferStackInSlot uses the same helper and then still calls onTake, so its behaviour stays the same. The subclasses keep their existing return without onTake. The access checks move into the constructor predicate. The mover's lambda captures pos, so its pos field can go.

Ordering matters because playerSlots snapshots the current slot count as the machine boundary. The locked filter and display slots have to be added before it is called. Then the indices stay as they are now: mini quarry player slots start at 23, and the mover's player range is 2 to 38. The mover's shift-click and the mini quarry's click handler depend on those constants. Hotbar slots now go through the overridable hotbarSlot. That returns a plain slot unless a subclass overrides it, and none of these three does.

A test should build each container and check slot count, index order and coordinates. The mini quarry's player grid should start at (35, 150) with the hotbar at y 208. The mover's should start at (8, 84) with the hotbar at 142, and the workbench's at (8, 140) with the hotbar at 198. It should also confirm that locked slots refuse both insert and take, and that a shift-click which empties a slot leaves it empty.